The Synapse HTTP decorator in the ESB transaction-monitor package still obtains its monitor through the older locator-and-context pairing. The rest of the transaction-monitor code is moving to a single accessor on the monitor service that returns the common monitor type. This class needs to follow, or it falls out of step with its sibling interceptors. It also reads the strict-mode agent flag into an int, which probably no longer compiles if that flag is now a boolean. The decorator should build cleanly and behave as it does today.

Right now SynapseHttpDecorator keeps a field named transactionInfo, typed as AgentContext and filled from TransactionMonitorLocator.getInstance(). In onMethodEndTracked it assigns AgentFlags.strictMode straight to an int local called strictMode. Around it, the Synapse web-service interceptor, the servlet execution interceptor, the error recorder, the in-process correlation interceptor and the transaction-monitor interceptor are all switching to TransactionMonitorService3.getTransactionMonitor(), typed as the TransactionMonitor in the common package. The branch flag in the transaction-monitor interceptor is also being read as a boolean and turned into an int. From that I infer that AgentFlags.strictMode is a boolean as well, so the current int assignment is probably a type error.

I'll change the field to the common TransactionMonitor and initialise it from TransactionMonitorService3.getTransactionMonitor(), replacing the locator and AgentContext imports. I'm choosing that over a cast back to AgentContext because the sibling classes dropped that type, and a uniform accessor is what the refactor is after. For the flag I'll keep an int local and map it as true to 1 and false to 0, the same way the branch flag is handled. The later code that compares strictMode against numbers then keeps its meaning without being rewritten.

I still need to check that each method this class calls on transactionInfo exists on the common TransactionMonitor. I also need to check that getTransactionMonitor() returns a usable instance when the field initialiser runs. A test should load the decorator, confirm it picks up the monitor, and run onMethodEndTracked with strict mode on and off. That checks both flag paths still branch the way they did before.